Background (wifi-only) update downloads break in two situations. If the user accepts the update prompt while the phone is off wifi, the download that never started is handed to the foreground download. That download can then hang instead of fetching the APK. The wifi listener also stays registered and can interfere afterwards. If a background download fails, for example on its md5 check, while the prompt is open, pressing cancel can leave the manager stuck, so later update checks never show a prompt. Accepting should always download and install, and cancelling should leave the manager answering new checks.

Today `BackDownloadState` owns a download task and a network-change receiver that starts the task only on wifi. When the user confirms the prompt, `onUserSure` either moves to `InstallState` or creates a `FrontDownloadState`. It clears the task's listener and passes `mDownloadTask` to the front state whatever its condition. Off wifi that task exists but was never started, so the front state probably takes over a task that will never report progress, finish or error. The receiver also stays registered after the state changes. A later connectivity change could then stop or restart work that now belongs to the front state.

The cancel path has a separate problem. `remindUserUpdate` builds an `UpdateEvent` from `mUpdateConfig`, and `cancel()` then rereads `mUpdateConfig.isForceUpdate()`. While the prompt is open, the background download can fail its md5 and the manager goes idle. That probably releases this state's config, so the later cancel probably reads a null config. The exception would come from the UI callback and leave the manager unable to answer the next check.

My fix stays inside `BackDownloadState`. In `onUserSure` I unregister the network receiver first, because the receiver belongs to this state and should not outlive it. I hand the task over only when it exists and `isDownloading()` is true, and otherwise pass null so the front state starts a fresh download. One alternative is to start the idle task before handing it over. That mixes wifi policy into the hand-off, while passing null lets the front state take its normal path. For cancel, I make the event final and read `updateEvent.updateConfig.isForceUpdate()`. That is the config the user actually saw, and it stays valid whatever happened to the state's fields. Null-checking `mUpdateConfig` would also avoid the crash, but it would skip the force-update exit for a prompt that really was forced.

Edge cases I need to cover: a push that arrives during the background download with an older version should be ignored, and a newer one should replace the config. The prompt should show the newer version, and the download should hit only the newer path. When the task is still running on wifi, the hand-off should still carry it over so nothing downloads twice. A config whose download is already complete still goes straight to install, and that branch stays unchanged.

The tests go in the manager test class. A helper puts the manager into a `BackDownloadState` fed with a config through `handleMsg`. The first test stays off wifi. It pushes 1.0 and then 3.0 over a 2.0 background download, runs `manuCheck`, and asserts the manager's config is 3.0. It then confirms and waits for the install intent with the md5-named APK, and checks that `/app.apk` was fetched exactly once. Finally it asserts that no receiver for `CONNECTIVITY_ACTION` remains registered. That last check fails today because the receiver leaks.

The second test sets an active wifi network through the shadow `ConnectivityManager`. It starts a background download of a held path whose md5 will not match and opens the prompt. It then releases the hold and waits until the state is `IdleState`. Only after that does it press cancel. It then changes the check reply to a valid config, calls `manuCheck` again, and waits for a dialog different from the old prompt. That shows the manager is still answering after a cancel that follows a failed download.